The settings screen has no way to set a speed limit for a vehicle. Users need a new settings entry that lets them pick one of their vehicles and then configure its speed limit. Speed alerts matter for tracking, and today this cannot be reached from settings at all.

SettingActivity builds its list from a settings string array in resources, pairs each row with an icon from the images array by position, and its click handler switches on the position. Case 8 opens the store rating page. For a speed-limit row I have to keep both arrays the same length, so I add a ninth-index icon (reusing R.drawable.vehicle, since there is no dedicated icon) and a new case 9. The break after the rate-app catch block has to stay ahead of the new case so there is no fall-through.

Rather than write a new screen for choosing a vehicle, I reuse VehicleListActivity. I pass command "SpeedLimit" and the same vehicle-by-username URL pattern with UserName, PartnerID and app=sekurit. VehicleListActivity then probably needs to branch on that command. The settings string array resource also needs a matching tenth entry. A test should tap the new row and check that the intent carries those extras.